Order statuses show up wrong in the app. Our status constants don't match the codes the server actually sends or the labels the screens display: shipped, received, finished, closed and cancelled orders all land in the wrong bucket. The constants need to line up with the server's real numbering.

Today OrderDetail declares 25 as a partial-consign state, 30 as consigned, 31 as received, 40 as finished, 50 as closed and 60 as cancelled. The comment assumes a simple ascending order, but the server uses a different scheme. In that scheme 25 means waiting to ship, and a partly shipped order is 40 with a consign status of 20. Closed and cancelled are 30 and 31, received is 50, and evaluated is 60. So every comparison against status past "paid" picks the wrong branch. STATUS_WAIT_PAY at 10 and STATUS_PAID at 20 already match and stay as they are.

I remap the values and rename the 25 constant to STATUS_WAIT_SEND, since it isn't partial consignment. That rename breaks callers of STATUS_PARTIAL_CONSIGN, so each use needs a look. Partial shipping probably has to be detected through the consign status field instead. Any switch or range check (such as `status > STATUS_PAID`) that relied on the old ordering also needs re-checking, now that closed and cancelled fall numerically below consigned. A test should map each server code to the expected constant and label.